The message preview utility marks itself ready by setting its attachment label, but it does so before the icon colour and drawables finish loading. Another thread can then see the util as initialized and read half-built state. Readiness should only be visible once everything is fully set up.

The field comment says attachmentLabel stays null until initResources runs and serves as the initialized marker. Right now initResources assigns it early, right after the icon bounds and before defaultAttachmentType, the audio, video and file drawables and the rest of the setup. The field is also a plain field. So a caller on another thread that checks for a non-null label can treat the enum as ready while the drawables are still null or partly filled. Without a memory barrier, it may not see the other writes even after they finish.

My fix keeps the existing marker instead of adding a separate boolean flag. I make attachmentLabel volatile and write it last in initResources. The volatile write then publishes every earlier plain write to any reader that sees the non-null label. defaultAttachmentType still has to be set before loadFileDrawable, as its comment says, and that order stays as it is. Two threads running the init at the same time could still both load resources. Whether the callers allow that still needs a look. A test should check that the label is still null until the last drawable load finishes.